When the main screen sets up its layout, it creates a LinearLayout for the surface view container and another for the ad container, then throws each away and uses the one found in the inflated layout. The wanted outcome is that these throwaway widgets are no longer created. That saves wasted allocation and makes the setup code plainer to read.

In MainActivity, lnearLayout_surfaceView and adlantis are each first given a new LinearLayout(this) and then overwritten with the result of findViewById. The object built first is never used and becomes garbage right away. It is probably a leftover from a habit of constructing a widget before looking it up. Declaring each variable directly from the cast findViewById keeps the behaviour identical. After that, setLayoutParams with the scaled AbsoluteLayout.LayoutParams applies to the inflated view just as it does now.

No null checks are worth adding here, because the code already dereferences the lookup result today. RankingActivity uses the same pattern, with bare new RadioGroup, RadioButton, LinearLayout and Button calls and double assignments to the buttonDefault views, so I'm cleaning those up at the same time. A test only needs to confirm that both containers still get the scaled width, height, x and y positions after onCreate.